Logger is imported from several different packages across the wallet library: util.log, utils.log and common.log. This mix makes the logging class hard to find and breaks builds whenever one location moves. This help-text list screen should import Logger from the single agreed package, matching the other screens.

This fragment imports Logger from com.elnenor.datingwalletlib.frame.util.log. Its other imports show the same naming drift: NetworkUtil and StatusBarUtils still come from frame.util, while sibling classes use frame.utils or frame.common. The other files moving with this one all point Logger at frame.utils.print_log, and this file should do the same. I am only changing the import line. The calls stay as they are, which assumes the print_log Logger keeps the same static method names and signatures that this fragment already uses. I still need to check that.

I am not touching the NetworkUtil or StatusBarUtils imports. They resolve today, and moving them would widen the change beyond Logger. The real test is compilation. The fragment has to build against print_log, and no file may still reference util.log.Logger, utils.log.Logger or common.log.Logger. Log output on the help-text list screen should look the same as before.